The reward presenters can't be read as RxJava code. EditRewardPresenter2 and its neighbours chain calls named Q, x, y, L and F, wrap streams in types like jy.m_2 and jy.k_2, and declare locals as jy.g_2. Nobody can tell at a glance which step is a flatMap, which is a side-effect hook, and where the subscription starts. That makes the load and save flows hard to review and risky to change. I want these presenters to use the standard RxJava 2 operator names and types, with exactly the same behaviour: same ordering, same handlers, same disposables.

Today refresh in EditRewardPresenter2 takes the rewards stream from observeRewards, passes it through a call named Q with RewardMapper(24), and applies schedulers. It calls x with an InAppMessageHandler. Then it wraps the result in a jy.k_2 together with a second InAppMessageHandler before calling L with imageLoadHandler and errorHandler. The save path has the same shape: two Q calls, then x, y and L. The empty-image branch returns Flowable.F of a string. From how the calls are used, Q takes a mapper that returns another stream, so it is flatMap. x runs when loading starts, so it is doOnSubscribe. y hides loading at the end, so it is doOnTerminate. L takes a success consumer and an error consumer and returns a Disposable, so it is subscribe. F wraps one value, so it is Flowable.just.

The jy.k_2 wrapper needs care. It takes an upstream and a consumer, and the whole thing is then subscribed. The natural reading is a doOnNext that calls the handler before imageLoadHandler sees each item. So I'll write loading.doOnNext(handler).subscribe(...) rather than folding the handler into imageLoadHandler. That keeps the two consumers separate, and they still end up in the same CompositeDisposable. The jy.g_2 and jy.m_2 locals become plain Flowable, which is what Observable.fromPublisher and the chained operators already expect. Keeping the raw Flowable type matches the rest of the file, so I won't add generics here.

The order of operations has to survive exactly. In save, doOnSubscribe with handler index 2 must come before doOnTerminate with index 1, and both must sit after applySchedulers so the side effects run on the same thread as before. I'll keep the order in refresh too: flatMap, then schedulers, then doOnSubscribe, then doOnNext, then subscribe. The ordinal check and the empty-string fallback in the image branch stay as they are.

The same renaming applies in RatingRewardPresenter, EditRewardPresenter and BaseRewardPresenter. There, G becomes map, and F becomes Flowable.just. The delete call goes through Rx2Apollo.from and apiClient.mutate. new BehaviorSubject<>() becomes BehaviorSubject.create(), which also starts with no value, so observeFormValid still waits for a rating. A test should check three things. Refresh shows loading on subscribe and delivers the reward to both the doOnNext handler and imageLoadHandler, in that order. Save shows and hides loading around a success and around an error. Disposing the presenter's disposables cancels both flows.